The library's bottom toolbar has no single way to react to the library's selection state. Its buttons should be disabled when nothing is selected. The remove-books button should also need removable books in the selection. Selecting everything should not change any button.

Today the toolbar only offers updateButtonEnabled. It takes three separate flags: one general flag for removeButton and the other buttons, one for remove-books, and one for download. Callers have to work out those flags from the selection themselves. The edit callback now reads the selection's state as editActionInfo with isBooksToRemoveSelected, where it used to read actionRequest.canRemove. The fragment also observes its flags itself now instead of going through callback kinds 0-2. So I want a toolbar entry point that takes the selection's facts directly: hasSelection, isAllSelected and isBooksToRemoveSelected.

I will add updateSelection and have it delegate to updateButtonEnabled, not duplicate the per-button logic. The general flag is hasSelection. Remove-books gets hasSelection && isBooksToRemoveSelected, so a stale removable flag cannot enable it when nothing is selected. Download also follows hasSelection. isAllSelected is accepted, probably to match what callers pass, but it deliberately changes nothing. I'll document that so no one wires it in by mistake. The fragment's observer still needs a look to confirm it calls this. A test should check every combination: no selection disables all three, removable books enable remove-books only when something is selected, and flipping isAllSelected leaves every button as it was.